When a config action job is cancelled partway through, it wrongly shows an "Error: …" status and a failure toast. It can also leave the busy indicator stuck on. Cancellation should stop quietly, without being reported as a failure, and busy should always clear afterwards.

Right now the update block in ConfigActionJob catches every Exception. A CancellationException from a cancelled coroutine therefore lands in the generic handler. That sets status to "Error: …" and posts a failure toast, so a user-initiated or scope-driven cancel gets reported as a failure. The finally block has its own problem. It calls delay(1000L) before setting busy.value = false, but in a cancelled coroutine that delay throws immediately. The busy reset never runs, and busy probably stays true.

I'll put a separate catch for CancellationException ahead of the generic one and rethrow it, so cancellation keeps propagating without touching status or posting a toast. I'll wrap the one-second hold in withContext(NonCancellable) so the delay finishes even after cancellation and busy always ends up false. I could instead check isActive or skip the delay when cancelled, but keeping the delay holds the "at least one second" rule the comment describes. Both withContext and NonCancellable need new imports. A test should cancel the job mid-update and check three things: status carries no "Error:" text, no failure message goes out, and busy becomes false after about a second.